ArtistLoader, the click callback that selects an artist and starts loading its tracks, is still written against kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. Neighbouring classes in the project have moved to the project's own callback and state types, b7.a and Q.Y_2. ArtistLoader no longer matches them. It needs to take and expose those same types so callers can pass the objects they already hold, with its behaviour unchanged.

Today ArtistLoader implements Function0 and does its work in invoke(). That work is: set artistState to the artist's id, fire a light haptic through TrackMenuUtils.vibrateStyle, and then start a job that gets the same state holder. Its fields and constructor take a MutableState for artistState and a Function0 for onLoaded. Other code, such as the row content classes, now uses Q.Y_2 for state and b7.a for no-argument callbacks. Those classes probably build or pass ArtistLoader, so the old signatures no longer line up. I will make ArtistLoader implement b7.a, move the body into b(), and retype artistState and onLoaded. The two Kotlin and Compose imports then go away. Wrapping the types in adapters would only add glue, since the other files have already been retyped directly.

The body itself stays the same. It still calls setValue with artist.id, which I take to exist on Q.Y_2 because the code calls it. The haptic still fires on every call, and the one-time note in the doc comment still holds. Whoever constructs ArtistLoader needs a look so that it passes Q.Y_2 and b7.a. Anything that calls invoke() on it needs a look too. A test should show that calling b() sets the state to the artist id, fires the haptic each time, and hands the same holder on to the job.